When the log is loaded for display, its first line goes missing even when the whole file was read from the start. Only a partial line left over from skipping the start of a large log should be dropped. The log file also stays open after each read.

The reader in SyncsLogger reads the log into a byte array. For a small file it seeks to 0 and reads everything. It then always cuts the text up to the first "\r" to get rid of a partial leading line. That cut only makes sense when the read began partway into the file. When the whole file was read, it throws away a complete first line. The RandomAccessFile out is also never closed, so each refresh probably leaves a handle open.

I make the trim depend on out.length() being over 100000, which should be the case where the start of the file was skipped. I need to check that this matches the threshold the earlier branch uses to choose between seeking to 0 and skipping ahead. If the two differ, files near the boundary will still lose or keep a line wrongly. I close out right after the trim, because the rest of the work uses the in-memory string. A test should show that a small log keeps its first line, that a large log drops only the partial line, and that the file can be reopened or deleted after a read.